The shared logging helper in the common package has a name, Logger2, that says nothing about its role. It reads like a leftover second version and is confusing next to Android's own Log. Call sites across the app still refer to that name. Every user of the helper should use one clear, descriptive name, with no change to what gets logged or when, so the codebase reads consistently.

Here in LocationReceiver, the common logging helper is imported and called in four places. In startUpdates it logs an error when the location permission is missing. It logs a warning when getBestProvider returns null and the code falls back to GPS_PROVIDER. It also logs an error when requesting updates throws. The stop path logs an error when removeUpdates throws. Each call passes `this` plus a message, and the catch blocks also pass the exception. I am renaming the helper class, and this file has to follow. The change is only the import and the class qualifier on those calls: error, warn, and the three-argument error with the exception. Messages, arguments, and the LocationStatus.setAvailable side effects stay as they are.

I am keeping the method names and signatures exactly as they are. That covers the `this`-prefixed forms here and elsewhere, the bare info calls in OrientationSensor, and getLogcatLevel, makeSnapshot, setLogcatLevel, setNativeLevels and eraseLogs in LoggingConfiguration. Because nothing but the type name changes, this stays a mechanical rename and not a behaviour change. I should still check that no other class in the project already uses the new name. A clean compile of every module is the real test, since any reference I miss fails the build. Log output should come out the same as before.